The login and registration callbacks still call the old activity helpers (hideLoading, hideProgress, onLoginFailed, showDefaultError). These should be replaced by the renamed ones, hideLoadingDialog and showLoginFailure. The callbacks need to match the consolidated activity API and keep compiling, so loading dismissal and failure feedback stay the same everywhere.

In LoginHomeCallback, onSuccess first calls guideActivity.hideLoading() on the fragment's activity, then casts the result data to ProgramInfo. onFailure calls hideLoading() and then onLoginFailed(). The activity-side helpers are being unified so that one pair of names covers all login paths: hideLoadingDialog pairs with the existing showLoadingDialog, and showLoginFailure is the failure prompt. So this callback has to call those names. I'm only renaming calls and keeping their order, so the loading dialog is still hidden before the failure message appears. The null-passing cast of ProgramInfo stays as it is.

The same rename applies to LoginHomeAltCallback, LoginRequestCallback and RegistRequestCallback. Registration also moves from registActivity to guideActivity. In the fragment, the client calls become authLogin and register, and the QQ and Sina tasks get a fragment field so the callbacks can still reach loginHome.fragment. A test should check that onFailure hides the dialog and then shows the failure, and that onSuccess hides the dialog even when the data is null.